The tab strip only draws custom tab views for adapters that implement CustomTabProvider. Adapters that supply tab views through a getTabView(int) method, such as the old home's message centre, get plain text titles instead. Those adapters should get their own tab views in the strip.

When the strip builds its tabs, it loops over the pager adapter's pages. For each one it checks whether the adapter is a CustomTabProvider and, if so, calls getCustomTabView(i). Any other adapter falls through to a TextView holding getPageTitle(i). Some adapters already expose the same capability under a different method name, getTabView(int position), so they never reach the custom branch. I could rename their method and make them implement CustomTabProvider. A smaller option is to add a second interface with that exact signature and one more instanceof branch after the CustomTabProvider check. That leaves callers untouched.

An adapter that implements both interfaces still uses getCustomTabView, because that check runs first. A test should cover three cases. A getTabView adapter gets its returned views placed in the tab container. A CustomTabProvider adapter behaves as before. A plain adapter still gets text tabs. The affected adapters also need to declare the new interface, which probably means touching the message-centre adapter.